The video merger downcasts the result of building the merged movie to a concrete mp4parser container class. That cast ties the merge step to one implementation and can break when the library returns a different container. The merger should work with whatever container the builder returns.

Right now VideoMerger calls DefaultMp4Builder().build(result) and casts what comes back to com.googlecode.mp4parser.BasicContainer. The later code only uses the result as something it writes into a FileChannel opened on newFile. So the concrete type is not needed. If the builder returns another container implementation, for example after a library upgrade, the cast would probably fail at runtime with a ClassCastException.

I'll type `out` as com.coremedia.iso.boxes.Container, the interface the builder declares, and drop the cast and the BasicContainer import. I still need to confirm that the write call used afterward is declared on Container. The surrounding AppendTrack and channel code stays as it is. The MainActivity findViewById casts are being removed in the same spirit. A test should merge two short clips and check that the output file plays and has the combined duration.